The Profile and CV builder tabs are empty placeholders that only show their own titles. Profile should show the signed-in user's name and email, lead to the CV builder, and offer a way to sign out. The CV builder should let a user fill in a summary, experience, education and skills, save them, return to Profile, and see the saved values again when reopening it. The UI tests should also cover these screens and check that one user never sees another user's saved jobs, applications or notifications on a shared device.

Right now ProfileScreen and CvBuilderScreen each render a single Text with the screen's name. There is nowhere to store a CV either. The DAO covers users, jobs, saved jobs, applications and notifications, so a CV needs its own Room entity keyed by userId. It needs a read query and a save that replaces the row on conflict, so saving again overwrites. The entity also has to go into the database's entity list. Profile reads the user from session.user and shows name, email, a "CV builder" button and a "Sign out" button wired to session::signOut. The CV builder fills four text fields from dao.cv(userId), defaulting to empty strings. Save stores a CvEntity and calls onBack. The 8.dp spacing repeats, so I pull it into one shared value.

The tests worry me more. The app's data outlives a single test, so a fixed "ada@example.com" means a CV or saved job from one test can leak into the next. That could make an isolation test pass or fail for the wrong reason. I give each test instance a random email built from a UUID and make it the default for signIn. The existing test that types the email by hand has to use that value too. A second user gets "bob-" prefixed to the same email, so Bob is also fresh each run.

The new tests pin down three things. First, after Ada saves and applies to Data Analyst and signs out, Bob sees "No jobs here" on Saved and Applications and "No notifications yet". When Ada signs back in, her saved job is still there. Second, Profile shows the name and the generated email, and Sign out lands on the sign-in screen. Third, CV fields survive Save: Save returns to Profile, which I check by seeing "Sign out", and reopening the CV builder shows the typed summary and skills.